The JSON adapter for ImagesResp is written against types and methods with unclear short names (h_2, k_2, s_2, o_2, b_2 and the like), so nobody can tell from the code what it calls. It should read as an ordinary Moshi adapter built on the public Moshi API and the Kotlin runtime, so it can be understood, reviewed and built against the real library. Behaviour must not change. Both data and totalCount stay required and non-null, unknown keys are skipped, and writing null still fails. The sibling request adapters need the same treatment.

Today ImagesRespJsonAdapter extends h_2<ImagesResp> and overrides two methods named b and g. It holds a k_2.a_2 options object, two h_2 adapters for List<Image> and Integer, and takes an s_2 in its constructor. Every null check goes through o_2.g or o_2.f, and the exceptions come from b_2.w and b_2.o. The logic is easy to follow. What each call does is not, and these names do not match the Moshi API that the rest of the code depends on.

The string arguments give the mapping away. The check messages spell out "of(\"data\", \"totalCount\")", "moshi.adapter(Types.newP…emptySet()", "unexpectedNull(…)" and "missingProperty(…)". From those I read h_2 as JsonAdapter, k_2 as JsonReader with a_2 as its Options, s_2 as Moshi, p_2 as JsonWriter, w_2.j as Types.newParameterizedType, p0_2.b as an empty set, b_2.w and b_2.o as Util.unexpectedNull and Util.missingProperty, and o_2.g and o_2.f as Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The reader calls follow the same way from where they sit: c and f begin and end the object, k is hasNext, H is selectName, and N then R skip an unknown name and its value. On the writer, c, m and j are beginObject, name and endObject.

I could keep the short names and add comments, or add thin wrapper types that forward to Moshi. Both leave a layer between the reader of the code and the library. Naming JsonAdapter, JsonReader and the rest directly is the only choice that makes the file plain Moshi. Once the overrides are fromJson and toJson, they can declare throws IOException, because Moshi's abstract methods declare it. The Options construction also gets simpler, with JsonReader.Options.of taking varargs in place of an explicit String array.

Behaviour has to stay exactly as it is. An explicit null for data raises unexpectedNull with field data_ and key data. A missing data raises missingProperty with the same names. totalCount gets the same pair of checks. An empty data array passes, since only an absent or null one fails. An index of -1 skips the name and value, and any other index past 1 continues without reading. toJson still throws the NullPointerException that tells callers to use nullSafe(), and totalCount is still boxed for the int adapter. toString must keep building "GeneratedJsonAdapter(ImagesResp)" with capacity 32. I am only renaming calls, and none of the strings change.

ImageHdReqJsonAdapter and ImagePreviewReqJsonAdapter are built the same way around a single required uri key, so they get the same renaming and the IOException declarations. Those two do not need Types, since they ask Moshi for a Uri adapter directly. Whatever builds these adapters, probably a factory or a Moshi builder, should still find a public constructor taking Moshi. That needs a look once the types are renamed.

A test should build a Moshi instance that can adapt Image and round-trip an ImagesResp, checking both keys and the order they are written in. It should also check that a missing data or totalCount throws JsonDataException from missingProperty, and that an explicit null throws from unexpectedNull. An extra unknown key should be skipped without error, an empty data list should parse, and toJson with null should throw NullPointerException. Asserting the toString text covers the last visible piece.